The request that fetches OSS upload credentials sends a hardcoded apiVersion header of "117". This drifts from the version the rest of the app's HTTP traffic reports. The credential request should always advertise the same API version as the app's other requests, so the backend handles it consistently.

In OSSManager, the credential fetch opens its own HttpURLConnection. It sets x-access-token and clentType by hand, and it sets apiVersion to the literal "117". Requests through the app's main HTTP stack probably get their apiVersion from HeaderInterceptor, which I expect holds the value in API_VERSION. So whenever that value is bumped, this side path silently keeps claiming 117. The server may then answer the credential call with older behaviour, or reject it.

I don't want to route this call through the interceptor-backed client, because that would restructure the credential provider. The smallest fix is to reference HeaderInterceptor.API_VERSION directly and stringify it with + "", which works whether the constant is numeric or a string. That needs an import of com.base.library.http.HeaderInterceptor. I should check that API_VERSION is public and static. A test should assert that the apiVersion header on this request equals the interceptor's value.